When the launcher schedules alarms for several packages through the same broadcast, each new alarm wipes out the one before it, and the surviving alarm still carries the first package's extras. Each package should get its own alarm with its own extras. A broadcast that carries no extras should still keep a single alarm that a later schedule replaces.

Right now LauncherUtils builds the broadcast intent, puts each extras pair on it, and asks PendingIntent.getBroadcast for request code 0 with flags 0. Extras do not count in intent equality. So every call with the same action finds the same existing PendingIntent, which keeps its old extras. am.set then replaces that one alarm. That works for a single retry alarm but collapses per-package alarms into one stale alarm.

I'll derive the request code from Arrays.hashCode(extras). Equal extras map to the same PendingIntent and replace each other. Different extras get separate alarms. A call with no extras always hashes to the same value, so it keeps its one replaceable alarm. I'm keeping flags at 0 because FLAG_UPDATE_CURRENT on a shared code would still merge the packages. There are some caveats. The hash depends on pair order, and two different extras sets could collide, which is unlikely. Any code that cancels these alarms with request code 0 probably needs a look. A test should schedule alarms for two packages and check that both stay pending with their own extras, and that a repeated no-extras broadcast leaves one alarm.